Adding a link or slot to a Formation whose collections have not been loaded yet can crash or drop data. The lists are only built lazily from the serialized strings, so add methods that touch the fields directly can hit null or overwrite existing entries. Building slots also fails when no football variant is set. Adding should always work on the complete, current list, with or without a variant.

Right now addFormationLink, addFormationLinks and addFormationSlot use the `links` and `slots` fields directly, then re-serialize into formationLinks and formationSlots. The getters build those lists lazily from the stored strings. So when nothing has called a getter yet, the field is probably null and the add throws. Or, if the field was set up empty somewhere, the re-serialization writes only the new item and wipes what was stored. Going through this.getLinks() and this.getSlots() makes the add work on the full, loaded list. I prefer that over adding null checks in each add method, because it keeps the lazy-parse logic in one place. Separately, getSlots() calls footballVariant.getPlayers() only for an initial capacity, so a formation without a variant throws on load. Capacity is only a hint, so I fall back to an empty ArrayList when footballVariant is null.

Tests should cover a formation built from stored slot and link strings: adding one more keeps the old entries in the re-serialized string. They should also check that getSlots() works with a null variant. getLinks() probably needs the same look.